When a country list is parsed from JSON, each Country gets the same value for both its code and its name. The name should come from the second entry of each inner array. Without that, screens showing country names display codes instead.

In `fromJsonCountryList`, each element of the outer array is read as an inner JSON array. Both `setCode` and `setCountry` currently take `opt(0)`, so the country name is just a copy of the code. The comment above the loop says only the first entry is read, which matches this behaviour. The data probably pairs a code with a name in positions 0 and 1. The fix is to read the name from `opt(1)` and to change the comment so it says the first two entries are read. I am keeping the existing structure and not reworking the parsing into something keyed by name, because the format is positional.

One edge case: if an inner array has only one entry, `opt(1)` returns null and `toString()` throws. That already happens for a missing first entry or a non-array element, and I am not changing that handling here. A test should parse something like [["US","United States"]] and check that code and name come out distinct and correct. It should also check that null or empty input still returns null and that "[]" still returns an empty list.